The scanner screen logs lifecycle and scan events through `Logger.t(getLogTag()).c(...)`. The meaning of `c` is unclear, and it probably does not match the logger library's usual API. These messages should be written at info level, the way the other activities log, so the screen builds and logs the same way as the rest.

Right now this activity tags each message with `Logger.t(getLogTag())` and then calls `c(...)` in three places. Those are `onDestroy`, the "Contents = … Format = …" line at the start of `handleResult`, and the "handleResult uid = …" line before the `returnForResult` branch. The other activities I'm touching use the same odd method names (`c`, `a`, and in one case `i.a(...)` as the entry point), and they are being moved to `Logger.t(tag).i(...)` for ordinary traces and `.d(...)` for the "is null" guards. Here `c` sits where the traces are, so it should become `i`. I'm not adding a local wrapper that keeps `c`, because that would hide the mismatch instead of fixing it.

The message text and the scan flow stay as they are. Only the log level call changes. Any other `.a(...)` or `.c(...)` calls left in this file, and the rest of the project, still need checking so none survive. A build plus a manual scan should be enough to confirm the change. The scan should still return its result or continue as before, and the three messages should appear under the activity's tag at info level.